The Google Play split-install installer no longer builds against the rest of the dynamic-feature code. It imports a controller type from a package that does not resolve. It reaches `SplitFeatureManager` and `DynamicFeatureService` through an `instance` accessor, which these singleton objects do not expose. Its `onFail` override also does not accept a missing error message. I want the installer to compile again and keep its current behaviour: request, cancel, installed and failure callbacks are forwarded to the install listener as before, including failures that arrive with no message.

Today `GoogleServiceInstaller` keeps a `task` handle whose type comes through `import controller.AudienceVideoController`. That import does not resolve. The handle is what `requestInstall` returns and what `requestCancel` takes, so it has to be the Play services `Task`. I keep the local name `AudienceVideoController` as an alias of `com.google.android.gms.tasks.Task`. That way the field declaration elsewhere in the class can stay as it is, even though the name itself is unclear. Renaming the field's type everywhere would be cleaner but touches more lines than needed.

The calls `SplitFeatureManager.instance.requestInstall`, `SplitFeatureManager.instance.requestCancel` and `DynamicFeatureService.instance.isModuleInstalled` assume a companion `instance`. `DynamicFeatureService` is a Kotlin `object`. `SplitFeatureManager` is used with a direct `init(...)` call, so it is probably an object too. I call both directly. `cancel()` can still pass a null `task` when `install()` has not run, so `requestCancel` must keep accepting null; that needs a look.

`onFail` currently takes `errMsg: String`. The `SplitInstallListener` callback probably declares it nullable, so the override has to take `String?`. The message then goes into `arrayOf(errorCode, errMsg)` with a possible null. I need to check that `InstallListener.onEvent` tolerates null array elements, and that downstream failure handlers do not assume a non-null message. A test should check three things: `install` forwards `isEnabled` and `moduleName` and stores the returned task; `cancel` before `install` passes null without crashing; `onFail` with a null message still emits `FAILED` with the code and a null message.